The test dateLabelOfAnEarlierYearShowsTheDate silently skips itself on the first two days of every month, so it gives no coverage about one day in fifteen. It should run and check the earlier-year date label every day, whatever today's date is.

The test takes today's calendar, moves it back one year and then two more days, and expects the label formatted with "EEEE, dd MMM yyyy". Before it does this, an Assume.assumeTrue guard requires DAY_OF_MONTH to be greater than 2, so on the 1st and 2nd the test is skipped instead of run. That guard seems to be there to keep the two-day step from crossing a month boundary, but a boundary does not matter here. Even on 1 or 2 January the date lands in December, two years back, which is still an earlier year. The expected string comes from the same shifted Calendar, so it matches whatever date is produced.

I am dropping the guard rather than changing the date arithmetic, because the arithmetic is already correct on every day. With the only use of Assume gone, the org.junit.Assume import is unused and goes too. Nothing else in the test changes. It should now pass on every calendar day, including the first days of January.